The Apollo response functions still convert GraphQL data through the old travel mappers in com.solsaren.client.network.apollo.mappers.travel. We want property details, booking lists and rate availability converted by the shared travel mappers, so there is one mapping path to maintain rather than two.

PropertyDetailsFunc takes GetPropertyQuery.Data and hands response.propertyDetails() to TravelPropertyMapper.fromNullable, which comes from the old mappers.travel package. GetBookingsFunc and CheckBookingRateAvailabilityFunc work the same way with their own fromNullable mappers. I am moving all three onto the app.travel3 mappers, so here PropertyDetailsFunc calls PropertyMapper.toPropertyDetails instead. Only the import and that one call change. The Func1 signature and the nullable TravelProperty return stay the same, so callers in the rx chain are unaffected.

The point to check is null handling. propertyDetails() can probably be null, and fromNullable existed to accept that. toPropertyDetails needs to take a nullable argument and return null rather than throw. The GetBookingsFunc comment depends on the same behaviour for toBookingLists. Once nothing uses the old mappers, they can probably be deleted. A test should check that a null propertyDetails gives null, and that a filled-in one maps to the same TravelProperty the old mapper produced.